The named-destination collection backed by the document's name tree still uses the old object-model types and accessors, while the code around it has already moved to the current ones. The collection should work against the current object model like its dictionary-backed counterpart. Looking up a name should still resolve either the "D" entry of an action dictionary or a bare destination array. Adding a name should still store a GoTo action as an indirect object in the tree. Behaviour for existing documents must not change.

Today the lookup in this document-backed collection tests the dictionary form first. It reads the "D" entry through `toDictionary()`, and only then falls back to the array form through `toArray()`. A dictionary without "D" that is also not an array yields null. Adding a name builds a dictionary with "D" set to the destination and "S" set to `new EngineName("GoTo")`. It wraps that dictionary in a `PdfIndirectObject` with the registry's next number and generation 0, and puts the reference into the name tree. The dictionary-backed collection, the tagged-content code and the field code are between them moving from `EngineName` to `PdfName`, from `PdfIndirectObject` to `EngineImageRef`, and from `toDictionary()` to `asDictionary()`. This file has to follow or it falls out of step.

I am making a straight swap of types and accessors, not a restructure. The dictionary-backed sibling checks the array first and uses `containsKey("D")`, while this one checks the dictionary first and tests `get("D") != null`. The comments describe that order as intended, so I keep it. The `toArray()` call for the array fallback stays as it is here. Whether that accessor remains available on `PdfObject` still needs a look, because the sibling moved to `asArray()`. The name `EngineImageRef` is unclear for a general indirect reference. It is, however, the type that `createPageMCRElement` now casts page objects to, so I use it as the indirect wrapper too.

A test should add a destination by name and check two things. The tree should hold an indirect reference whose dictionary has "S" equal to the name GoTo and "D" equal to the destination. Reading the name back should return an equivalent destination. A second case should cover a bare array entry and a dictionary lacking "D", which must return null.